The setup methods in PersonHomeActivity carry names that have nothing to do with what they do. The method that binds the views and prepares the layout is called clearCurrentActivity. The method that attaches click handlers, starting with the signature text, is called loadOpenAdvertisement. A local that holds Fresco's image pipeline is called controller. Anyone reading onCreate or the comments that refer to these methods gets a false picture of the screen's startup. Rename them to describe their real jobs, with no change in behaviour. This matters because the same misleading names appear in sibling activities and are being tidied there too.

Today onCreate sets isActive and then calls clearCurrentActivity, loadOpenAdvertisement and initGiftList, and then loads data when uid is not empty. clearCurrentActivity starts with ButterKnife.bind(this) and goes on to set up the views. Going by the comment in onDestroy, it also registers the activity with the bus. loadOpenAdvertisement sets click listeners, beginning with tv_sign. Neither name fits. Nothing is cleared and no advertisement is loaded. Where the face URL is refreshed, the code evicts the URI from Fresco's memory and disk caches through a variable named controller, which suggests a Drawee controller rather than an ImagePipeline.

I am renaming these to initViews, initListeners and imagePipeline. Those names follow what BlackListActivity is moving to, so the activities read alike. Keeping the old names and adding explanatory comments would be weaker, because every call site would still mislead. Splitting or reordering the methods is out of scope. The order stays view binding, then listeners, then the gift list, because listeners need the ButterKnife-bound fields to be non-null. All of these methods are private, so the only callers are inside this activity. No reflection or string lookup should depend on them, but I will check that nothing else does.

The comments have to follow the new names. The onDestroy note about which method registered the bus, and the canScroll note about the delegate that catches a failed cast, both name clearCurrentActivity and will say initViews instead. A project-wide search for the old names is worth running, because PersonDetailActivity uses them for different jobs and gets its own names there. This is a pure rename, so a test only needs to confirm unchanged behaviour. The screen should still bind, respond to a tap on tv_sign, reload the avatar after the cache evictions, and unregister from the bus on destroy.